Many methods on the ContentDao interface do something other than what their names say. For example, insertPlaylistEntry sets a series' genre, year and country, clearChannels resets series favourites, and the remove*Favorites methods mark items as favourites rather than removing them. Anyone reading or calling these methods gets misled, and the wrong one is easy to pick. Each misleadingly named method on this interface should state plainly what it really does, including what its parameters mean when those differ from their names. Callers must not need to change.

The ContentDao interface mostly has bare method signatures. Where it has doc comments, they describe intent, such as the note that favourite removals take a list of ids. For a group of methods, the name and parameter names point one way and the behaviour the rest of the code relies on points another. insertPlaylistEntry and insertFavoriteEntry are written as if they insert rows, but in practice they set a series' or a movie's genre, year and country for filtering. updateSeriesOrder sets a series' favourite flag and favourites category. updateMovieOrder sets a movie's favourite flag. updateChannelOrder and updateSeriesTimestamp save a movie position and a channel's lastPlayed, keyed by streamId.

The worst cases are the ones whose names say the opposite of what they do. removeLiveFavorites, removeSeriesFavorites and removeMovieFavorites mark the channels, series or movies whose ids the server returns as favourites. The existing doc comment about removals taking a list of ids makes this more misleading. clearFavorites resets every movie's favourite flag. clearChannels resets series favourites before a series refresh marks them again. clearMovieCache and clearFavoriteCache delete the movie and series categories.

I want to document these instead of renaming them. A rename would be cleaner, but it would reach every caller and any query annotations or implementations elsewhere. The task asks that callers stay as they are. A short comment above each signature fixes the reader's problem at the point where someone picks a method, and it leaves renaming for a later, separate change. I will keep the comments to one line each, state the effect directly, and leave the existing doc comments alone. The removal note above removeLiveFavorites stays, with the new line under it saying what the method really does.

Parameter names need care, because several are wrong as well. updateLastWatched(position, lastWatched) takes an episode id and a position, in that order. updateMovieWatch(movieId, position, duration, time) saves a series' last chosen season and episode index, so its arguments mean seriesId, season, index and time. updateEpisodeWatch saves the episode index last played in a series, as seriesId, index and time. For these methods I will list the real argument meanings in parentheses, since a caller gets the order wrong more easily than the name. For clearChannels I will also note that it has one caller, because a broad-sounding reset is risky to reuse elsewhere. Before I write that, I still need to confirm the single call site.

I have to check each comment against the implementation behind the method before I trust it. A wrong comment here would be worse than none, because it would contradict a name that readers already doubt. Where I am unsure of the exact effect, I will describe only the part I can verify from the query.

The compiled behaviour does not change, so there is nothing new for a test to exercise. If tests are added alongside, they should pin what the comments now promise. The remove*Favorites methods should end with the listed ids flagged as favourites, not unflagged. clearFavorites should reset only movies. updateLastWatched should treat its first argument as the episode id. Tests like these would catch a future fix to the names that silently changes behaviour.